PopMenuUtils takes its context from the iyaya app's MainApplication, so it only works when that specific application class is running. It should take its context from the shared framework application instead, so the popup menu helper can be used from any app built on the framework.

PopMenuUtils keeps a static mContext, set at class load from MainApplication.getApplication(). That ties a generic UI utility to one concrete application class. In a process whose application is not MainApplication, that call probably gives null, and the menu code then fails. Elsewhere BaseActivity is being changed to guard against a null MainApplication.getApplication(), which suggests this situation is real. The framework already offers BaseApplication.getContext(), and UploadFileManager is moving to it as well. So I swap the import and the initializer to use it and keep everything else as it is.

One edge case: mContext is a static field, so its value is fixed when the class loads. BaseApplication has to have set up its context by then, and I still need to check that it does. A test should open a popup menu under an application other than MainApplication and confirm that it shows with a non-null context.